The QuadaLor open ratings of a company now arrive from the API in the same shape as ordinary ratings, but the app still expects the older separate shape. It needs to turn them into the open-rating model its lists use. This should keep anonymous raters and like state intact.

The rating mapper only turns RatingEntity into Rating. It drops any entry missing an id or a value, and it flattens the rater into a single name string. QuadaLorResponse now carries RatingEntity in voidRates, and RatingEntity gains an optional name field. So the company's open ratings need their own transform into OpenRating. OpenRating is a GenericRating, which wants a full User as ratingUser plus likesCount and myLikeId. Reusing the existing transform would lose that. I map the rater through UserMapper.transform. A missing user becomes an empty User(), which is how GenericRating describes an anonymous rater.

Only a missing id is a reason to drop an entry. A missing value or likesCount defaults to 0, and a missing name or comment to an empty string. I expose the new function as @JvmStatic like the existing one, probably for Java callers. Callers that consumed the old entity type still need a look. A test should pin down that id-less entries are dropped, that a null user yields a nameless User, and that the numeric fields default to 0.